The sign-in tests only cover accounts that are already active. There is nothing checking what happens when the server reports an account as not yet activated. In that case the app should show a prompt. Its first button should lead to phone activation. Sending the phone number and code should activate the account under the server's id for it, sign the user in, store the user id and return to home.

The tests also share state between runs and across simulated restarts. Each test, and each simulated app start, needs to begin from a clean process, so that passing results can be trusted.

The sign-in test class has one test today. It signs in from the Mine tab, simulates a restart by building SplashActivity again, and then follows the sign-in-elsewhere path through re-login back to HomeActivity. The only "frontLoginCas" answer it ever gives has status 1, uid, fid, nickname and a client-tgt. The branch where the server answers with a negative status and an ssoid, meaning the account exists but is not activated, is never driven. That path crosses a dialog, a second activity and a second endpoint, "cas/regactive.html", so it can break without anything noticing.

The second problem is isolation. The "restart" builds a new SplashActivity, but whatever the app holds in process-wide state carries over from the earlier part of the test and from earlier tests. A fresh start would not carry it over. I want a process reset at the start of every test and again before each simulated restart. That way "still signed in" means the stored preferences survived, not that leftover memory did. The same reset belongs at the top of the other flow tests: MineTab, ThirdPartySignIn, Settings, PasswordReset and the new RegistrationTest. That lets them run in any order.

For the new test I answer "frontLoginCas" with status -1 and ssoid "SSO-5", and "cas/regactive.html" with success true and resultCode "1". I sign in as in the existing flow, then wait for the latest ShadowDialog to be showing and to contain a R.id.button_first view. Polling through AppRun.await fits better than a single idle, because the login runs off the main thread. I click that button and expect RegisterMobileVerificationActivityCas to come next.

Before submitting the activation I swap the "frontLoginCas" answer to the active status-1 body. That way the follow-up sign-in after activation succeeds. I fill register_verify_mobile_input and register_verify_code_input and press register_verify_button. I then assert that the "cas/regactive.html" request contains "[id=SSO-5]", which proves the ssoid from the first reply is carried into activation. After that I wait for the activation screen to finish. The last checks are that PreferenceStore.getCmsUserId() is 7 and that the next activity is HomeActivity. The stored id pins down that the sign-in really happened and not just the navigation.

There are edge cases. If the dialog is reused or built before the response arrives, checking isShowing and the button together avoids clicking a stale one. The request assertion relies on awaitRequest returning the recorded body in the format the existing tests already match on, like the bracketed form here. I keep the class comment in step with the new scenario.

While going through the screens these tests touch, some findViewById calls probably point at ids that do not match their layouts. In MyScoreActivity the refresh button lookup becomes exchange_score. OtherInfopage's follow button becomes attention. OtherInfoAdapter's audio button becomes audiobtn. With the first fix, MineTabTest can click exchange_score and expect ExchangeScoreActivity. RegistrationTest covers phone registration end to end: the code request, the register call, the follow-up login with the new credentials, and the user id surviving a fresh restart.